The openKeyInput helper in our base activity never brings up the soft keyboard. Despite its name, it hides the keyboard, so screens that call it to prompt for text input leave the user with no keyboard. It should open the keyboard for the given window token.

Right now openKeyInput takes an IBinder window token and calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. Its own comment says "close keyboard input", which looks like it was copied from a close helper. So every caller that expects the keyboard to appear gets the opposite. At best nothing happens. At worst an implicitly shown keyboard gets dismissed.

I want to keep the IBinder signature so callers don't change. That rules out showSoftInput, which needs a View rather than a window token. toggleSoftInputFromWindow accepts the token, so I'll call it with SHOW_FORCED to open the keyboard and HIDE_IMPLICIT_ONLY as the hide flag. I'll also fix the comment to say it opens input.

One catch: this is a toggle. If the keyboard is already showing, the call may hide it instead. Callers should probably only use it when the keyboard is closed, and that still needs a look. A test should check that calling openKeyInput on a focused field leaves the soft keyboard visible.